Across several views and list holders, visibility is set with bare numbers such as 0 and 8, not with the named View constants. Readers have to remember what each number means. The calls should use the named constants so intent is clear, with no change in behaviour.

In the seeding content item view, the picture container is shown with setVisibility(0) when the item has image URLs and hidden with setVisibility(8) when it does not. The same raw numbers appear in the order list holders, the logistics header, the drag-refresh list footer and the seeding list activity and fragment. The numbers match View.VISIBLE and View.GONE, so the code works, but it reads poorly. A stray 4 would also look as plausible as an 8, even though 4 means INVISIBLE and keeps layout space.

I'm swapping each literal for the matching constant, 0 for VISIBLE and 8 for GONE, and nothing else. Branch conditions, thumbnail sizing and listeners stay as they are. The constants resolve to the same values, so no test should change. A reviewer only needs to confirm every 8 became GONE and not INVISIBLE. In the Kotlin holders, View probably needs an import if one is missing. Other files likely use the same pattern and still need a look.